The code that downloads the plugin APK opens the "settings" shared preferences with a bare 0 as the mode, and readers have to know that 0 means private. This kind of magic number shows up across the project. It should read as the named Android mode so the intent is obvious, with no change in behaviour.

In ApkDownloadThread.run, the download URL is built from the "plugin_host" entry in the "settings" preferences of owner.activity. If that entry is missing, it falls back to AppConfig.getServerUrl and then appends "/umspaysh/upload/QMJF.apk". The preferences are opened with a literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the call doesn't say so. This is the same kind of readability cleanup going on elsewhere: named Toast lengths, intent flags, Color.WHITE and version codes.

I'll write Context.MODE_PRIVATE in place of the 0 and import android.content.Context at the top of this file. Since the constant has the same value, behaviour can't change: the same preference file opens with the same mode, and the URL, the connection and the fallback are untouched. I'm not adding a helper or a shared constant, because naming the platform value directly is clearer. There's nothing new to test here. A compile plus the existing download path is enough, and it's probably worth looking for other getSharedPreferences calls that still pass a bare 0.